Several test classes (ReportAlgorithmControllerTest, DtIndexControllerTest, ExpressionResolverTest) each carry their own copy of the code that creates a metadata entity with one field. The copies differ slightly, for example in how the entity name is chosen. I want a single shared way to set up this test metadata, so a change to the setup happens in one place and the copies cannot drift apart.

Right now ReportAlgorithmControllerTest and DtIndexControllerTest each declare a private addEntity(code, fieldTableName, fieldName). It builds a MetadataEntity with table name "entity_" + code and name "实体" + code, saves it through metadataService.addEntity, then adds one MetadataEntityField through addField and returns the entity id. ExpressionResolverTest writes the same steps inline, but names its entity "组织" instead of following that pattern. Three copies of one routine are a maintenance risk, and that naming difference is already a small drift.

I'll move the routine into a final utility class with a private constructor and a static addEntity that takes the MetadataService as a parameter. It has to be passed in because the service is an autowired field on each test and a static helper has no access to it. I'll also make the entity name an explicit argument. Keeping the "实体" + code rule inside the helper would change ExpressionResolverTest's "组织". The controller tests can pass "实体a01" and so on explicitly, so every entity keeps exactly the values it has today. The controller test imports the helper statically, and the now-unused MetadataEntity/MetadataEntityField imports should go from the files that drop their copies. No new tests are needed. The existing tests are the check, and they should pass unchanged because the data they create stays the same.